In the main screen, the entries for the latest-news ("info terkini") and information-maps menu items are registered before the initial fragment setup, apart from the other menu entries. Group them with the rest so every menu entry is registered in one place and in the same order relative to the fragment setup.

Right now `onCreate` calls `entry` for `menu_info_terkini` and `menu_information_maps` straight after `setContentView`. The fragment transaction and `showListPoi(null)` then run inside the `savedInstanceState == null` block. The remaining entries (`menu_profil`, `menu_reset_password`, `menu_arsip_info` and probably more) come after that block. That split is inconsistent. Depending on what `entry` does, for example looking up a view by id and attaching a click listener, it may also matter whether it runs before or after the fragment is committed.

I'm moving the two calls down next to the others so all menu wiring sits together after the fragment setup. Their relative order stays the same: news, then maps, then profile. I'm keeping each `entry` call as it is and not folding them into a loop or table, to keep the edit small.

`entry` should probably be checked to confirm it doesn't rely on anything the fragment transaction changes. A test should check that tapping each of these two menu items still opens `BeritaActivity` or `InformationMapsActivity`. That should hold on a fresh start and after recreation, when `savedInstanceState` is non-null.